The news detail screen shows the news item only when it loads and after its own actions. After that it never looks at the local store again. If the stored item changes while the screen is open, the screen keeps showing stale content until the user leaves and comes back. Such a change can be a comment sent, a reaction, or an update made elsewhere in the app. The screen should show the stored news item again each time the store changes, the way the poll and event screens are meant to. Loading, marking read, acknowledging, message actions and taps in the HTML body should all keep working as they do now.

Right now NewsInteractor.actionProcessor runs each incoming action through flatMapMerge into its own flow. A Load emits Loading and then the stored item from loadMessageWithTranslationUseCase, if it is a NewsModel. It then emits the server's copy through refresh and, if the loaded item is unread, marks it read and refreshes again. The other actions each produce one-off results. Nothing in this pipeline ever hears from the store again. So a comment count or translation that changes in the local store after the load stays stale on screen until the next explicit action that happens to refresh it.

What is missing is a long-lived subscription to store changes, tied to the news item currently loaded. MessageRepository appears to offer observeChanged(), and the event interactor is being moved onto it as well. I want news to follow the same pattern as the poll interactor, which is gaining the same shape. For each Load, I start a collector on messageRepository.observeChanged(). On every emission it re-reads the stored item and sends it as a result.

flatMapMerge cannot carry that on its own. Each inner flow there belongs to one action, and I would have no handle to stop the previous Load's observer when a new Load arrives. So I switch to channelFlow and collect the actions myself. I keep a Job for the current store observer and cancel it before launching a new one when a Load comes in. Every action, Load included, still gets its own launched coroutine that runs the per-action flow and forwards results with send. That keeps the concurrency flatMapMerge gave. To keep this readable I pull the old when block out into a private process(request) with the same catch into NewsResult.Failed. I also add a small storedNews(newsEid) helper, because both the initial stored emission and the observer need the same lookup.

One edge case is a store change that removes the item, for example after a Delete. storedNews then returns null, and the `?.let` skips sending, so nothing odd is emitted after Deleted. The event interactor guards its reload against a missing message explicitly; here the null check does that job. Another case is ordering. The observer may emit a stored copy while a refresh for the same item is in flight. Both show the same stored data, so the last write is probably fine. Errors in the observer are not caught by process's catch. An exception from loadMessageWithTranslationUseCase inside the observer would tear down the channelFlow, which probably still needs a look. Whether observeChanged() replays on subscription also matters: if it does, the screen gets an extra stored emission right after Loading. That is harmless.

The class KDoc should say the stored item is shown again after each change of the store. The flatMapMerge import goes away, and channelFlow, launch and Job come in. PollRepository is gaining an observeChanged() alongside notifyChanged, for the poll side. On the news side I only rely on the message repository's existing one.

A test should fake observeChanged() as a flow I can push into. After a Load, pushing a change should yield a fresh result built from the current stored item. After a second Load for another id, changes should only produce results for the new id, which shows the old observer was cancelled. A change after the stored item is gone should send nothing. The existing expectations should still hold: the Loading, stored, server and read-refresh sequence, and Deleted on a successful delete.